The orders screen can crash when the user taps "go to basket" or "go to orders" in the basket dialog. This happens if the dialog is on screen but the screen's own reference to it was never set, for example after the fragment is recreated. Tapping either button should always close the dialog without crashing.

Right now showBasketDialog assigns the lateinit dialog and shows it on childFragmentManager under the tag "ordersFragment". goToBasket and goToOrders call dialog.dismiss() directly, and the existing comment admits they assume showBasketDialog ran first. That assumption probably breaks when the fragment is recreated. The child fragment manager restores the dialog and its button callbacks can still reach this fragment, but the new instance's dialog property was never assigned, so the lateinit access throws.

I'll route both callbacks through one helper. It uses dialog when ::dialog.isInitialized holds. Otherwise it looks up the fragment by the "ordersFragment" tag, safe-casts it to OrdersListDialogFragment and dismisses it if present. The tag lookup alone might cover every case, but keeping the direct reference preserves today's behaviour in the normal path. I'll update the comment to match. A test should recreate the fragment while the dialog is showing, trigger each callback, and check that there is no crash and the dialog is gone.